ChannelMapper compares and builds audio encodings with a bare literal 2 for 16-bit PCM. Readers have to know the encoding table to see what the check means. It should name the 16-bit PCM encoding explicitly, with no change in behaviour, so the format contract is clear and easier to maintain.

ChannelMapper only handles 16-bit PCM. In its configure step it throws UnhandledAudioFormatException when inputAudioFormat.encoding is not 2. When it is active, it returns a new AudioFormat with the input sample rate, channelMap.length channels and encoding 2. Otherwise it returns AudioFormat.NOT_SET. The comment above the check says 16-bit is meant, but the literal itself says nothing. If the check and the constructor ever drifted apart, the processor would report an output encoding different from what it accepts. I'll swap both uses for C.ENCODING_PCM_16BIT from ExoPlayer's C class and add that import. The value should still equal 2, so accepted input, the exception path and the output format stay the same.

Other magic numbers in the project are being named the same way, so this keeps the style consistent. A test should check that 16-bit input passes through with the mapped channel count and that any other encoding still throws.